In the verify-account job test class, two tests repeat the same setup. Both theTypedPasswordGoesWithTheCodeAndFinishReturnsToTheMainScreen and offlineContinueSendsNothing set the cached account status to NONE, log in, open the main screen, tap the verify-account menu row, and type the phone number and password into the first step. Each copy has to be kept in line with the other by hand, and any new verify-account test would add a third copy. The shared setup should exist once and be reusable, and both tests should keep exactly their current behaviour.

Each of the two tests runs the same sequence inline. It puts EAccountStatus.NONE into MISACache under PREFIX_LOGOUTCACHE_ACCOUNT_STATUS. It calls JobSession.logIn and JobSession.openMain, then taps the R.string.verify_account menu row. It finds the VerifyAccountStep1Fragment in R.id.frContent and sets "0900000002" and JobSession.PASSWORD into edtPhoneNumber and edtPassword. Only after that do the tests differ: one taps tvContinue straight away, and the offline one first clears the active network through the shadowed ConnectivityManager. If the setup changes, for example a different number or menu row, both copies have to be edited.

I'll move the common part into a private helper in the test class. Both tests need the MainActivity, to reach supportFragmentManager and wait on later steps, and the step-1 fragment, to click tvContinue. So the helper returns both as a Kotlin Pair, and each test destructures it into main and step1. I'll leave the tvContinue click out of the helper on purpose. The offline test has to cut the network before that click, so the helper stops right after the fields are typed.

The helper gets a short KDoc saying what state it leaves the screen in. The rest of each test stays the same, including the @Suppress("DEPRECATION") on the offline test, which still covers setActiveNetworkInfo. Nothing new needs testing; both tests should simply behave as they do now. The order matters: the cache value must be written before logIn, and the typing must come after the fragment is found, both as today.